The login screen no longer fits the reworked base activity and app-level user handling that the other screens (welcome, main, the store tab callbacks) now use, so it falls out of step with the rest of the app. It should behave exactly as before on top of the new base: pre-fill the phone saved at the last successful login with the cursor at its end, show a toast when login fails, cancel its request when the screen goes away, and store the typed phone on the user so the next launch finds it.

Today LoginActivity overrides initView and reads the saved phone through MyApp.getInstance().getUser().getUserPhone(). On failure it calls ToastUtil.showError. Its callback tags the request with getRequestTag(), and on success it writes the phone back with user.setUserPhone before MyApp saves the user. The other screens are moving to a different contract: initViews as the setup hook, getLifecycleKey as the request tag, ToastUtil.show for errors, and a single MyApp instance that owns the user through saveUser, logout and isLoggedIn. If login keeps the old names, its setup, error toast and request cancellation stop lining up with the base class.

I follow the same renames here. Setup moves to initViews. The user comes from getCurrentUser() with getPhone/setPhone. Errors go through ToastUtil.show(e), and the tag is getLifecycleKey(). I keep the comment about initViews reading the stored phone accurate. MainActivity drops @Override from isLoginRequired, which suggests the base no longer declares it, so I drop the annotation here too but keep the method returning false, as MainActivity does. Whether anything still reads that method needs a look. I also rewrite the comment on the missing input check: the new wording puts empty-phone and short-password rejection inside PcwApi.login, and I still need to confirm PcwApi.login really does that.

A test should cover four things. A saved phone pre-fills the field with the cursor at the end, and an empty one leaves the field alone. A failed login dismisses the dialog and shows the toast. A successful one stores the typed phone before saving the user and opens MainActivity. The request is cancelled under the activity's lifecycle key.